If the terms and conditions have not been accepted, the multiservice services are meant to be switched off, but they still come up active at application start. The app should start with the services disabled until the user accepts the terms, as the user's consent requires.

In DialerApplication's startup, TermsAndConditionsManager.init runs early, next to OnboardingPrefs. That is before VersionMigration.migrateIfNeeded and well before MultiServiceConfig.init. Switching the config's services off when the terms are not accepted probably only has an effect once the config exists and has its defaults. As the order stands now, MultiServiceConfig.init probably sets up or resets the services after the terms check has already run, so the "off" state is lost.

The smallest fix is to move the terms initialisation to just after MultiServiceConfig.init, with a comment explaining that the order matters. I would rather not make MultiServiceConfig ask the terms manager itself, because that adds a cross-dependency for a purely ordering problem. Two things still need a look. First, whether TermsAndConditionsManager.init depends on anything the migration changes. Second, whether MultiserviceSettings, TopSpamListPrefs or AliasManager read service state in a way that assumes the old order. A Robolectric launch test, like the new StartTest, should check that a fresh install with no acceptance starts with the services off and lands on the terms screen.